In the goals widget test, the check that the rendered progress ring has a non-empty bitmap is written as an equality against true. When it fails, the message is an unhelpful "expected true". The check should read as a plain boolean assertion so the intent is clear.

In WidgetsTest, after the goals widget is set up with several entries, the test fetches the ImageView goals_ring_0 from widgets.getViewFor(id). It then checks that its BitmapDrawable's bitmap width is greater than zero by calling assertEquals(true, ...). That works, but comparing a boolean to the literal true is the roundabout form. JUnit's assertTrue states the intent directly, and the test already uses static imports from org.junit.Assert for assertEquals and assertNull. So I add assertTrue to those imports and swap the call.

The behaviour stays the same. The condition is still width > 0, and the drawable cast and the non-null assertion on the view are left alone. The only difference is how a failure reads. Other assertEquals calls in this test compare real values such as the shownTexts lists, so they stay as they are. No new test is needed, because this is a readability change to an existing check.